Across the SDK UI, the protocol version sent with server requests is hardcoded as 104 in several places. Avatar image options are chosen with a bare 6, and friend relations and email types and read state are compared against literal numbers. Bumping the SDK version means hunting down every copy, and the bare numbers hide what they mean. The version should come from one authoritative place, and the magic numbers should read by meaning.

In the user info fragment, onActivityCreated-style setup fetches avatar display options with getOptions(6). The mid 1039 request puts "version" as the literal 104. The same literal 104 appears in the friend, email and email-register requests. The same 6 appears in the user info and user settings activities. If the SDK version changes, each map.put would need editing by hand, and one missed copy would send a stale version to the server. So I want every request to read the version from LORVOVIA.LORVOVIA_VERSION_CODE in the sdk_interface package, which means importing LORVOVIA here. I could keep a local constant per class, but that just moves the duplication around. The shared interface class is the natural single source.

For the image options I use Auto_ImageLoaderHelper.TYPE_ROUNDRECT instead of 6. Sibling classes get matching named constants for relation flags, email types and the read state. The behaviour must not shift. TYPE_ROUNDRECT has to equal 6, and LORVOVIA_VERSION_CODE must still be 104 unless a bump is intended. A test should assert those values and check that the request map's "version" entry equals the constant. I'll still grep for any leftover literal 104 or getOptions(6) calls.